The request/response models in the TP planning screens are annotated with an unclear `kx.b` annotation, plus `json.JsonField` in at least one Java class, instead of the Gson annotation the JSON layer understands. Field-to-key mapping for models like LanbeTec should be declared in a way Gson honours. That keeps the JSON keys correct, for example under renaming or shrinking, and keeps the models readable.

LanbeTec is a Kotlin data class marked @Keep. Every property carries `@b("...")` from `kx.b`, and each key string is identical to its property name: areaCode, attachments, landUsageId, rejectedTrxNo, and the rest through govNum. It is unclear what `kx.b` is, and I can't rely on Gson reading it. If the property names ever change, nothing ties them to the wire keys. The sibling models have the same problem: DetermineInterlockPostObj, PhysicalPlanningPostObj and AnglesMapPostObj use `kx.b`, and the Java GetMapDetailsReturn uses `json.JsonField(value = ...)`. I'll move all of them to `com.google.gson.annotations.SerializedName` with exactly the same key strings. The alternative of keeping a custom annotation and teaching the parser about it means extra plumbing, whereas SerializedName is what Gson reads directly.

Nothing else in LanbeTec changes. The defaults stay 0 for numbers and "" for text, the lists stay nullable, and rejectedTrxNo and propertyNo remain val. Some keys look misspelled, such as "attachementList" and "apptypeId" in the other classes, but they have to stay as they are because the server expects them. Whether the Gson dependency is already on the classpath, and whether any remaining `kx.b` or `JsonField` users exist, still needs a look across the other files. A test should serialize a LanbeTec and check that the emitted keys match the names above. It should also deserialize a sample payload with missing fields and confirm the non-null defaults survive, since Gson may bypass Kotlin default values when it constructs objects.